The query benchmark harness gives unreliable results and only works on Windows. After the run duration it reads the per-thread completion counts while worker threads may still be running. Result files are built with backslash separators, so on other platforms they land in oddly named files. Results should be complete and portable.

Right now the test sleeps for s_duration milliseconds, calls queryThread.setStopFlag(), and goes straight on to sum the completed counts through p[0]. Nothing waits for the n_threads workers to see the flag and exit. So the totals can be read while threads are still in their loop. Because stopFlag is a plain static boolean, a worker may also never see the change. I'll join every p[i] after setting the flag so the sums are final. I'll also make stopFlag volatile in queryThread. In the same loop I'll open and close the shared root around each MaterializedTokenStream, so every pass reads the iterator fresh. How a close interacts with concurrent passes on the shared root still needs a look.

The file name in writeToFile is built as s_name plus "\\" plus fname. On non-Windows systems that is one file name containing a backslash, not a path into the benchmark directory. Forward slashes work on both, and they are what the cpu output directory in TestQueries should use too. File.separator would also work, but "/" is simpler and consistent across both files. A test should check that the summed count is stable after the threads are joined, and that the CSV is created inside the s_name directory.